The `MenuItem` field that holds a menu label's wrapped lines is called `options`, which suggests selectable choices rather than text lines. Anyone reading the menu panel's layout or paint code is misled about what it holds. It should carry a name that says it holds the wrapped label lines, with no change in behaviour.

When `MenuPanel` lays out items, it runs each `MenuItem` label through `TextRenderer.layout.wrap` with width `itemWidth - 10` and stores the result in the item's `options` array. At paint time it reads that array back as `lines`, and falls back to a one-element array holding the raw `label` when it is null. So the field is purely a cache of wrapped label text. The name `options` hides that and invites someone to reuse it for real menu options. A rename to `labelLines` says what it is.

I'll rename the field in `MenuItem` and update both uses in `MenuPanel`, the write in layout and the read in paint. The field is public, so any other reference in the project still needs a search, or the build breaks. Behaviour stays the same, including the null fallback. An existing menu render check is enough to confirm that wrapped labels still draw the same.